The sticker search refresh method is hard to read because its names are swapped in meaning. The parameter called `sex` actually carries the typed search keyword, or the "Recent" chip text. A local called `mSex` holds the stored sex preference, and its `m` prefix suggests a field. Rename both so each name says what it holds, with no change in behavior.

In `refresh`, the first parameter is what the user typed, or the string "Recent" from the title chip. The method trims it and compares it, without regard to case, with "recent" to decide between `getStickerRecentList` and `getStickerSearchInfoList`. Despite that, it is named `sex`. The real sex value is read from `SharedPreferencesUtil` using `Constant.getSex()` and kept in a local named `mSex`, which looks like a member field. A reader could easily pass the wrong value into `getStickerSearchInfoList(mSex, sex)` or believe the keyword is filtered by sex. I am renaming the parameter to `keyword` and the local to `sex`. Both database calls then read naturally: the recent list takes `sex`, and the search takes `sex, keyword`. The argument order stays exactly as it is now.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and no other file changes. I am leaving the redundant second `equalsIgnoreCase("Recent")` check, the Glide cache clearing and `refreshSeq` alone so the change stays behavior-neutral. A test only needs to confirm that nothing moved: "Recent" in any casing, with spaces around it, still reads the recent list for the stored sex and sets `isRecentNumber`. Any other keyword still calls the search with the stored sex first and the keyword second.